The Hoopla bottom navigation bar's tabs do nothing when tapped. Tapping a tab should make it the selected tab, just as other widgets already react to clicks through the shared view click listener. Without this, users cannot switch between sections from the bar.

ViewClickListener is one OnClickListener class shared by several owners, with the int kind choosing the behaviour. Kind 7 toggles a CheckableNavigationItem's checked state. Kind 9 selects a day (or a range start or end) in a CustomCalendarView's CalendarAdapter, reading the cell position from the view tag. No kind serves the BottomNavigationBar from the hoopla package, so its tabs have no click behaviour. I will add kind 13 rather than write a separate listener class, because the existing dispatch already follows this pattern and the bar can build this listener with its own kind. I will also extend the class comment to describe kind 13.

The new case follows the calendar's convention: each tab's index is its tag. It casts the tag to Integer and calls setSelectedIndex on the bar. This means the bar probably has to set an Integer tag on every tab and register the listener with kind 13 when it builds its tabs. That part still needs a look. A tab without a tag would fail on unboxing. A test should check that clicking the tab at index i selects i on the bar, and that kinds 7 and 9 behave as before.